Article blocks of type "cc_poll_reference" carry a reference to the poll they should display, but the news content model has no field for it. The poll is therefore lost when an article is parsed, and the poll card cannot be shown inside the article. Articles should display their embedded polls.

FieldContent is the Gson model for one article content block. Today it exposes the block type, text, image and media fields, but it has nothing mapped to "field_cc_poll_reference". Gson silently drops that key, so a poll block arrives with no poll attached. NewsFeedRenderer already has a "cc_poll_reference" branch. I'm switching that branch to a new PollBlockRenderer, which reads the poll reference straight off FieldContent, and it needs a getter to do that. I'm adding an exposed field with that serialized name, typed as the existing FieldCcContentReference from the event_timeline entities. That type already describes content references, so I reuse it instead of writing a new class.

Several cases have to work. If the key is absent, the field stays null and the renderer emits no view. If the whole block is null, that is handled the same way. Other block types are not affected. A test should deserialize a poll block's JSON and confirm that getPollcontentReference returns the populated reference. It should also confirm the field is null when the key is missing.